Three methods in FeeHelper look up the gateway for an energy device in the same clumsy way. Each first stores GatewayManager.getInstance(context) in a throwaway local called instance. It then casts the result of a parenthesised (instance).getNDGateway(...) call. The extra local and the odd parentheses add noise and make the three lookups harder to read than they need to be. I want these lookups tidied into a single, plain expression. Behaviour must stay exactly as it is, including the null-gateway handling that follows each lookup.

In getMonthConsumptionAmount, in the method that sorts timestamps and then calls getCumulativeData, and in the method that reads firstDayBaseValue from EnergyDataCache, the code does the same two steps. It assigns GatewayManager.getInstance(context) to a local named instance. It then writes (GenericNDGateway) (instance).getNDGateway(energyDevice.getEnergyDeviceHostId()). The local is used only once, right away, and the parentheses around it do nothing. This is purely a readability problem with no functional defect.

I'll inline the call into GatewayManager.getInstance(context).getNDGateway(...) in all three places and keep the GenericNDGateway cast. The third lookup's final modifier stays, probably because the anonymous callbacks capture gateway. I could pull the lookup into a shared private helper, since it repeats three times. But it is a single expression, and a helper would hide the cast without reducing complexity, so inlining is enough. Before dropping each local, I need to check that nothing else in the same method refers to instance. Inlining also keeps evaluation order intact: getInstance is still called exactly once per lookup, at the same point.

The null path does not change. The comment in getMonthConsumptionAmount still notes that onFailure receives a null gateway when none is registered, and the existing gateway != null checks stay. No other files need to change. Existing tests should pass untouched. If tests exist, they should confirm that an unknown host id still leads to the failure callback, and that a registered gateway still receives the getCumulativeData request.